The back-button listener used by the template screen is called BackClickListener2. The name says nothing about what it belongs to or how it differs from other back listeners, which makes it hard to find and easy to mix up. Give it a name that ties it to the template screen.

In TemplateActivity, the back button gets a BackClickListener2 built with the activity. That class takes a TemplateActivity and, per its doc comment, forwards the click to the activity's own back handling. The trailing "2" is unclear. It suggests a sibling listener exists somewhere, but it gives no hint that this one is tied to TemplateActivity. Since the constructor only accepts a TemplateActivity, a name that says "template" fits what the class really is. I'd rather rename it than make it generic over any activity, because that would change its type and behaviour, not just its name.

So I rename the class and its constructor to TemplateBackClickListener in the listeners package, keeping the field and body as they are. Then I update the import and the constructor call in TemplateActivity. Other references to BackClickListener2 still need a search across the project, and the build should fail on any I miss. Behaviour stays the same, so existing tests of the back button should pass unchanged. At most, a test could check that pressing back still goes through the activity's back handling.